The entity classes for our mobs (spider, junior, karryjunior, satan, clothy and others) have event overrides full of leftover local variables that nothing ever reads. Examples are integer copies of the entity's position, an Entity alias of this, and in some places a call that fetches the held item and throws it away. These produce unused-variable warnings and make the overrides look as if they do something. Clean up these overrides so each one plainly shows it only defers to the superclass. Mob behaviour, damage handling and interaction results must stay exactly as they are now.

In the spider's inner entity class, several overrides only call super and nothing else: the lightning strike, fall, death, kill, base-tick and player-collision overrides. After that call, each one casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and most of them also declare an Entity alias of this. None of those locals is ever read. func_70097_a and func_184645_a save the super result in retval, build the same unused locals and then return retval. func_184645_a also calls entity.func_184586_b(hand) and discards what it returns. These look like leftover scaffolding for hooks that were never filled in.

My plan is to keep every override and make each body just the super call, returning it directly where the method returns boolean. I could delete the overrides outright, and that would give the same behaviour. I would rather keep them, because they are where per-mob hooks would go, and keeping them makes the change smaller and consistent across the mob classes. The only call with any effect is the discarded func_184586_b. It looks like an item-in-hand getter with no side effects, so dropping it should not change behaviour, but I still need to confirm that. Once these bodies are cleaned, the Entity import may no longer be used anywhere in this file. I need to check that, along with ItemStack in the files that used it only here.

The same pattern appears in the junior, karryjunior, satan and clothy classes, with small differences such as a cast to Entitysatan. Those get the identical treatment, and any other generated mob class with this boilerplate should be swept too. To test it, I would show that the classes compile, that attacking a mob returns the same damage result as before, and that right-clicking one returns the same interaction result.